On the share screen, the Done button stays disabled for good once it is tapped. If the upload fails, or the loading screen closes without leaving the screen, the user cannot try again. The button should become tappable again once the loading screen is gone.

Today onClickDone disables the tapped view before it builds the share params and uploads. That guards against a double submission. The comment says plainly that nothing turns the view back on, so any path that returns the user to the form leaves a dead Done button. The view arrives as a parameter, and the fragment keeps no reference to it. hideLoadingScreen only dismisses mLoadingDialog, so it has no way to reach the button.

I'll keep the view in a field when onClickDone runs. Then hideLoadingScreen can enable it again right after the dialog is dismissed. Tying this to hiding the loader keeps the guard in place for the whole upload, and it covers both the success path and the error path without touching each caller. The field can still be null if hideLoadingScreen runs before any tap, so I check for null first. I also update the comment. A test should check that the button is disabled during loading and enabled after hideLoadingScreen.